The moments-chat page loading in the watch-moments pager view model is a private extension function, so it cannot be exercised from tests. Make it reachable for unit tests without widening the public API. The page-selection behaviour should stay exactly as it is.

Right now loadMomentsChatsPage is a private suspend extension on WatchMomentsPagerVM. It reads currentMomentsProfileId, finds the start page with indexOfFirstOrZero using a CommonProfileMatchFilter, builds the position-to-chat map and then emits WatchMomentsUiAction.StartPage. Because it is private and the state it touches is private too, a test has no way to call it or check what it emits. Sibling extensions such as saveMomentForever, deleteMoments and onEndClick get the same treatment: a small internal run* wrapper that takes the view model as a parameter. I follow that pattern with runLoadMomentsChatsPage instead of making the extension itself internal, which keeps the extension's call style unchanged. The view model's backing flows, such as _uiAction and _exoPlayerAction, become internal so tests can observe them. I also pass the predicate as a named argument to indexOfFirstOrZero, matching the feed-preview loader.

A test should pin down the start page. When currentMomentsProfileId matches a profile in the list, StartPage should carry that profile's index. When nothing matches, it should be 0, as the "OrZero" name suggests. The test should also check that the positional map has one key per chat.